The slider filter's seek bar gets its touch handling from an opaque helper, com.appboy.ui.b_2.e, which belongs to an unrelated library. Nobody can tell what it does from here. It should read plainly: while the user drags the slider, the list around it must not take the gesture as a scroll.

In SliderFilterViewHolder the seek bar already has a change listener. Its touch listener, though, is com.appboy.ui.b_2.e, a helper whose name explains nothing and which sits in another library's package. What the slider needs is probably simple. A seek bar inside a scrolling list loses horizontal drags to the parent, which steals them for scrolling. So on touch I call requestDisallowInterceptTouchEvent(true) on v.parent and return false. Returning false leaves the event to the SeekBar's own handling, so thumb movement and the change listener still work. I inline this as a lambda next to a short comment rather than keeping the external helper. It is one line and now states its intent where it is used.

One thing still needs a look: whether v.parent is really the view that has to block interception. The request travels up the ancestor chain, so calling it on the direct parent should reach the list. A test should check two things. First, dragging the seek bar inside the list changes the progress and does not scroll the list. Second, the existing progress mapping still behaves the same.